The SRM application fragment crashes when the selected role data comes back with no roles list. Its background work also keeps running after the view is destroyed. In addition, the "mine" employee entry built for person selection lacks a tenant ID, so downstream tenant-aware handling gets incomplete data. This needs fixing in both SRM fragments.

When the current role is picked, the code checks only that mSelectData is non-null and then iterates over mSelectData.getRoles(). If the backend returns a selected entry whose roles list is null, the for-each loop throws a NullPointerException. I'll extend the guard to require a non-null roles list, so the role-matching step is simply skipped in that case. Separately, onDestroyView finishes the refresh and dismisses the role dialog, but it never touches compositeDisposable. Pending subscriptions can therefore call back into a fragment whose view is gone. Clearing it there, rather than disposing, lets the fragment resubscribe if its view is recreated.

When the employee list is assembled, the "mine" entry gets a userId but no tenant ID. I'll set it from getTenantId(). The sibling fragment needs the same three fixes, and there it reads the tenant ID from getSRMUserInfo(). Tests should cover a selection whose roles list is null, the tenant ID appearing on the self entry, and no callbacks arriving after the view is destroyed.